The student profile edit screen decodes the user's signature through a helper with an unclear one-letter name, and it opens the gender picker under a class name that does not match the gender popup that the teacher user package provides. The same helper is used on the teacher edit screen, the student info screen and the micro-lesson lists. Signatures and titles should still show HTML entities as plain characters, and the gender picker should behave as it does now. The code should refer to clearly named, standard classes so it builds and is easy to follow.

Today `showUserDetails` fills the signature field with `w.f(resp.getSignature())`. The server probably sends signatures and titles with HTML entities escaped, so this call most likely turns `&amp;` into `&` and similar. In `onViewClicked`, the gender case builds a `GenderPickerDialog` from the current gender label and registers a `BasePopupWindow.Callback` whose result is written back as the label. `submitUserInfo` later maps that label to a number. The `genderDialog` field has the same dialog type. The trouble is naming: `org.apache.a.a.w` says nothing about what it does, and the gender picker should point at the popup class that actually exists, `GenderSelectPopup`.

For decoding I'll use commons-lang3 `StringEscapeUtils.unescapeHtml4`. It is the standard entity decoder, and it returns null for null input, so a missing signature still leaves the field empty. `Html.fromHtml` is the obvious Android alternative, but it also interprets tags and returns a Spanned. That would change what users see when a signature contains angle brackets, so a plain entity decode is the closer match. For the gender picker, only the type name changes. I need to confirm that `GenderSelectPopup` takes the same (Context, String) constructor, exposes `setCallback`, and works with `BasePopupWindow.Callback`. I also need to confirm that commons-lang3 is on the build classpath.

The same decoder swap applies to the teacher edit screen, `StudentDetailsInfoActivity`, `WeikeGroupAdapter`, `WeikeChildAdapter`, `RecommendLessonAdapter` and `FavouriteItemBinder`. The teacher screen also uses the gender popup, and its MaterialDialog builder calls have letter names that become `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. The favourites binder's Glide chain gets the same treatment. A test should check that a signature containing `&amp;` displays as `&` and that a null signature leaves the field empty. It should also check that the gender popup opens preset to the current label and writes the chosen label back.